SingleObserveOn, which delivers a Single's success or error on a chosen scheduler, is still written against a private set of look-alike types: a base single class, a single publisher, a callback, a task scheduler and a disposable resource. Code that uses ordinary RxJava 2 Singles, SingleObservers and Schedulers cannot pass them to it without conversion. The surrounding operators are being moved onto the RxJava types, so this one should follow. It should extend Single and accept a SingleSource and a Scheduler, and its subscribe, deliver and dispose behaviour should stay the same.

Today SingleObserveOn extends BaseSingle and keeps a SinglePublisher source and a TaskScheduler. In subscribeActual it wraps the SingleCallback in an ObserveOnSingleObserver. That inner class extends AtomicReference of DisposableResource and acts as callback, disposable and Runnable. onSuccess and onError store the value or the error, then hand the scheduler's scheduleDirect(this) result to a DisposableHelper call. onSubscribe passes the incoming disposable through another DisposableHelper call and forwards itself downstream only when that call returns true. These helper methods have unclear names, RemoteActionCompatParcelizer and IconCompatParcelizer, which hide what they do.

The need comes from the other operators. IgnoreOperator and SwitchMapOperator now extend AbstractFlowableWithUpstream over Flowable and Subscriber, and SerializedSubject now sits on FlowableProcessor. If this class keeps the in-house types, every caller moving to RxJava would need an adapter at this boundary. I could write a thin adapter from SingleSource to SinglePublisher instead of touching the class. That would keep two parallel type families alive and add a layer to every subscription, so I am switching the class directly. It will extend Single and hold a SingleSource and a Scheduler. The inner observer will extend AtomicReference of Disposable and implement SingleObserver, Disposable and Runnable.

The important part is the disposable handling, which must keep its semantics. The call in onSubscribe is set-once: it refuses a second upstream disposable and reports that by returning false, so the observer is forwarded downstream only once. The calls in onSuccess and onError swap in the scheduled task's disposable without disposing the previous one. They must not dispose it, because the upstream has already terminated, and disposing would only do needless work or disturb the source. So I will call DisposableHelper.setOnce and DisposableHelper.replace by name. I still need to check that the DisposableHelper this file resolves provides exactly those methods with those semantics. The other edge case is disposal: once the scheduled task is in the reference, disposing the observer should probably cancel it before it runs. I need to look at dispose and run to confirm nothing else depends on the old helpers.

Some things outside the class also move. The decodeIndirect helper further down uses a state type from the old common package. It will now use DecodeState from package o, and I will keep its logic untouched. Every place that constructs SingleObserveOn with the old publisher or scheduler types needs a look so it now passes a SingleSource and a Scheduler. Since other files are changing in step, those call sites are probably being converted too, but I should confirm that the build compiles cleanly.

Tests should pin down four behaviours. A success reaches the SingleObserver through the given Scheduler and not on the calling thread. An error is delivered the same way. Disposing after success but before the scheduler runs the task prevents any downstream signal. A second onSubscribe is refused and does not forward the observer downstream a second time. A test scheduler driven by hand makes the ordering deterministic.